In the notification service, several names say something other than what they hold, so readers have to rely on comments or work it out by tracing. The builder variable is named as if it were the finished notification, while the built object has an unrelated short name. The weather save task keeps its JSON response in a field called addressKey, and a doc comment has to warn readers that the name is wrong. The updated-time value is also boxed for no reason before it is formatted. The wanted outcome is that each name matches its contents and behaviour stays the same. This matters because the sibling alarm and address services are being cleaned up the same way.

The service builds its ongoing weather notification in one method. It declares a Notification.Builder called notification, creates it either with a channel id on Android O and later or without one on older versions, and sets the small icon level, auto-cancel, content intent, custom views and ongoing flag. Then it calls build(), stores the result in note, adds FLAG_NO_CLEAR and posts it with id 1122. A name like notification for a builder invites mistakes, such as thinking that flags can be set on it directly. So I'm renaming the builder to notificationBuilder and calling the built object notification. The old name becomes free once the builder no longer uses it, so the two renames don't collide. Every call on the builder and the notify call change only in name. The branch on SDK version, the channel creation and the order of the calls all stay as they are.

SaveWeatherTask receives the raw response string from onRequestSucceeded and passes it to WeatherUtils.parseWeather, but the field and constructor parameter are called addressKey. The code already documents that mismatch with a comment. I'd rather rename the field and parameter to payload and delete the comment than keep explaining a wrong name. This matters more than it looks, because the task also deals with a real key built from lat,lng for caching. Having two different things called a key in one class is how someone ends up saving under the response text. The AlarmService's equivalent task is getting the same treatment: it is being renamed to SaveWeatherTask, with its field called response. Keeping the vocabulary close across the two services helps, although I'm choosing payload here.

In the freshness check, the code wraps weather.getUpdatedTime() in Long.valueOf before giving it to UtilsLib.getDateTime. The log line sits beside the comparison System.currentTimeMillis() minus getUpdatedTime(), checked against 15 minutes in milliseconds. That subtraction probably means getUpdatedTime returns a primitive long, and getDateTime already receives System.currentTimeMillis() elsewhere in this file. The boxing then only adds an allocation and a round trip through unboxing. I'll pass the value directly. If getUpdatedTime actually returns a boxed Long, passing it straight through unboxes it the same way as before, so the output doesn't change. A null would still fail there, as it did before, but the subtraction just above it would throw first anyway.

Nothing outside this file should depend on these names. The builder and note are locals, and SaveWeatherTask is a private inner class whose constructor is called from inside this service. I still want to check the call site in onRequestSucceeded, which compiles unchanged because only the parameter name differs. I also want to search for any other use of addressKey within the class, such as a log statement, that would break.

Since this is a pure rename, a test should fix the behaviour in place rather than any new feature. The posted notification should still use id 1122, carry FLAG_NO_CLEAR, be ongoing, and have the small icon level equal to the shifted temper value. Feeding a known JSON string into SaveWeatherTask should give a parsed entity with its updated time set. The cached-data path should still log and return early when the data is less than 15 minutes old.